Event billing has several rough edges. Pressing Save with no POS chosen should warn "No Product Added !" instead of trying to save. Choosing "Select POS" and then the same desk again should bring the product back. When the service is unreachable, a save should say "Record Save Failed" and keep the typed amount, not fail silently or reuse an old receipt id. On the event form, the date should be held without spaces, and a date with no events should clear the list and the chosen event. The tests should cover all of this.

Today the event billing test picks "Events Desk", types an amount, prints, checks the balance and reprints. The save guard in EventSectionActivity compares the amount text to null, which a TextView's string never is, so an empty form goes on to the server. When the POS spinner goes back to the placeholder, the product name is cleared but Global.POSName keeps the old desk. The next pick of the same desk probably takes that as no change and never reloads "Event Fee". When the save reply is shorter than two elements, PrintID keeps its earlier value. The failure branch only hides the progress bar and dismisses the dialog, so a save without the service says nothing.

The fix in the activity is to check for an empty amount or an empty product name, and to reset Global.POSName when the placeholder is picked. A reply without a receipt id should count as an error and show "Record Save Failed". Printing should need all nine receipt fields rather than more than four. I would rather not special-case the spinner listener to force a reload, because clearing the remembered name keeps one path for reloading. In the test I press Save before any pick and expect the alert. I pick the desk, go back to "Select POS", wait for Global.POSValue to show the placeholder, and pick the desk again to see "Event Fee" return. After the good print I turn the service off with serviceDown, save again, expect the failure alert, and check that txtamount still reads "500".

On the event form, Global.EventDate should be "24/12/2030", so the date is built without spaces around the slashes. That formatting code still needs a look. After picking "Christmas Gala", choosing a date with no events should leave only the placeholder in the adapter and set Global.EventName back to "Select Event". I wait for both, because the clearing probably happens after the alert.